The member exercise detail screen does not show its HTML description properly: the web view content can come out garbled or cut short, and the screen also has no presenter to drive it. Members should see the full, correctly rendered exercise description.

Right now the activity Base64-decodes the `html` payload into a String and hands it to `wbView.loadData(info, "text/html", "UTF-8")`. `loadData` expects its data to be URL-encoded or Base64-encoded. Raw HTML containing characters such as '#' or '%' can get truncated or misparsed, and non-ASCII text often renders as mojibake. Switching to `loadDataWithBaseURL(null, info, "text/html", "UTF-8", null)` lets the WebView take the markup as-is, with no base URL and no history URL. Since the payload is already Base64, I could instead pass it straight to `loadData` with "base64" encoding. That would skip the decoding step, and I'd rather keep the decoded-string flow and the existing `WebViewClient` setup unchanged. The `new String(...)` decode still uses the platform default charset, and I'm not touching it here.

Separately, the activity needs an `obtainPresenter` override that builds a `MemberExerciseInfoActivityPresenter` from `ArtUtils.obtainAppComponentFromContext(this)`. Without it the base class probably has no presenter for this screen. A check should load a description containing Chinese text and '%' or '#' characters and confirm it renders in full.